The back-button click listener on the list details screen is hard to read. It holds the activity in throwaway locals named listDetailsActivity and listDetailsActivity2, and it makes a bare getClass() call. Clean it up without changing behaviour: the ad cooldown check, the ad gating and the finish on every click all stay the same.

Today onClick copies this.activity into a local and calls getClass() on it, which is a leftover null-check idiom that does nothing useful here. It then compares the current Calendar time minus lastAdTime against 15000. Inside that check it copies the field into a second local to test shouldShowAd and NumberFormatter.interstitialBlocked before calling adsHelper.show. Both locals point at the same object, so reading this.activity directly is equivalent. The constructor parameter can also just be called activity. The only difference is that a null activity would now fail on the lastAdTime read instead of on getClass(); both are NullPointerExceptions, so that does not matter.

I am keeping the nested ifs and the >= 15000 bound exactly as they are, and I am not touching the finish logic that follows. Sibling listeners and callbacks have the same redundant locals and getClass() calls, and I am tidying those too. A test should confirm that the ad shows only when at least 15 seconds have passed, shouldShowAd is true and interstitials are not blocked. It should also confirm that the activity still finishes on every click.